Comments in the Feasibility class, and in many similar model classes, describe null checks and equality as done by "kec.d" and "kec.a". The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The comments should name those real methods, so a reader can match them to the code without guessing.

In Feasibility, the constructor comment says the "kec.d check" covers only vehicleView. The line right under it calls Intrinsics.checkNotNullParameter(vehicleView, "vehicleView"). The equals comment says all five accessors must match "under kec.a". The comparison it describes uses Intrinsics.areEqual, as the sibling classes do. These short names are unclear and match nothing in the file, so the comments don't line up with the calls they explain. I am only swapping the names in the comments. Each comment keeps its meaning: only vehicleView is checked, the other four arguments are stored as given, null included, and equals covers the same fields that hashCode folds. No code changes.

The same wording appears across many model classes. I need to search the project for every remaining "kec.d", "kec.a" and "Intrinsics.d", and for "kdz", which maps to DefaultConstructorMarker in the Companion comments. Nothing runs differently, so no test is needed. The build only has to compile as before.